The translator client no longer builds against the rest of the language code. Its public methods call helper routines under names that no longer exist, it builds available languages with a field the language model no longer has, and the language screen's pack jobs expect a `code` on each language. The application identifier is also hard-coded as a different literal in different requests, so the translator may see one app as several. Every translator request should carry the same configured application code, and the client should compile and work with the current helpers and models.

Each public suspend method in TranslatorClient switches to Dispatchers.IO and hands off to an internal extension function. They still call translateGuiElementsWork, invalidateRejectedMachineTranslationsWork, invalidateRejectedGuiTranslationsWork and reportUserVariantWork. The invalidate and report helpers are now defined as invalidateTranslatableElements and reportUserVariantToHosts, and the other two are probably now translateGuiElementsBatches and invalidateRejectedTranslationsByLanguage. I need to check that, but the old names won't resolve. When the list of available languages is built, each AvailableLanguage gets a `tag`, but LanguagePackJobs reads `it.code` and `language.code`, so that argument has to become `code`.

The application code is the bigger problem. The dictionary translate request sends "net.example.noti_clean.app", while the invalidate and user-variant helpers sent "com.example.noti.app". The helpers now read AppProperties.Translator.APPLICATION_CODE, so I point the translate request at the same constant. I could instead keep a private literal inside TranslatorClient, but having one value in config is what keeps every request the same. The DTO fields moved to sourceLanguageTag, targetLanguageTag and applicationCode, and the translate request already uses those names, so only its value changes.

I also add ORIGINAL_LANGUAGE_CANONICAL_CODES to the companion, holding "en", for the canonical codes of the base language, which the app never installs as a pack. Code in this file probably filters the available languages with it so English never shows up as installable. I still need to confirm where it is used, and whether other places hard-code "en" and could share it. I'm keeping it private and at "en" alone to match the sources, since the helpers still send "en" as the source tag.

For tests: available languages should expose `code` and should not contain the base language. The translate, invalidate and user-variant payloads should all carry the one configured application code. Each public method should reach its helper on the IO dispatcher with its arguments passed through unchanged.